Tests built on the shared app test base fail whenever the app under test calls Picasso.get(). Under Robolectric, Picasso cannot find the context it normally receives from its content provider. Every test should be able to load images through Picasso with no per-test setup, so UI paths that show images can be tested.

AppTestSupport is the abstract base for the app tests. It starts a StubServer and points the http proxy system properties at it in a @BeforeClass. It also resets the AskookLibrary singleton after each test. Picasso.get() depends on PicassoProvider having been created, because that is how it captures a context. Robolectric builds the application but does not instantiate the manifest's content providers unless it is asked to. So any code path that reaches Picasso throws before it can load anything.

The fix belongs in a @Before in this shared base, which calls Robolectric.setupContentProvider(PicassoProvider.class, authority). Subclasses then never think about it, and each test's fresh application gets its own provider. A @BeforeClass would not work, because the application is rebuilt for every test. The authority has to match the merged manifest. Picasso probably derives it from applicationId plus "com.squareup.picasso", which gives "com.ralrotix.staseraintv.com.squareup.picasso", but I still need to confirm that. A test should pin down that calling Picasso.get() inside a test does not throw.